The PeopleFragment view binding looks up its views through helpers on an unclear class, z0.d, with names like d, b and c. Nobody can tell from these names what each call does. The binding should use ButterKnife's own named binding utilities, the same as the other ViewBinding classes, so it reads clearly and stays consistent with them.

Today the PeopleFragment_ViewBinding constructor fills progressBar with d.d(source, id, description, type). It fills dollyProfileView by wrapping d.c(source, id, description) in d.b(..., id, description, type). From how the calls are shaped, d.d is a required lookup plus a type cast, d.c is a plain required lookup, and d.b casts a view that has already been found. These line up with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. The other bindings are getting the same swap, so I keep one mapping across all of them.

I keep each call's structure exactly as it is. I do not fold the nested dollyProfileView lookup into findRequiredViewAsType, because then the mapping would no longer be one to one and this file would drift from its siblings. The ids, description strings and target classes stay untouched, so the error messages for missing or wrong-typed views should read the same. Only the z0.d import goes; the others remain. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a missing view fails with the existing field message.